The image-preview helpers in GoodsDetailUtil wrap a newly created LocalImageView in a WeakReference. They then call get() again for each setter and for show(). Until show() runs, nothing else holds the dialog, so get() can come back null and the preview can crash with a NullPointerException. Opening the review-mode preview, with or without a page-change listener, should reliably configure and show the dialog.

Both preview methods build the dialog as new LocalImageView() and store it only inside a WeakReference. Every following step calls weakReference.get(): setMode("REVIEW_MODE"), setImages(urls, urls, urls.size()), setInitPosition(position), the optional setOnPageChangeListener(listener), and finally show(fragmentManager). A weak reference does not keep its referent alive. Until show() attaches the dialog to the fragment manager, no strong reference to it exists anywhere, so the collector may clear it between any two of those calls. The weak wrapper was probably meant to avoid leaking the dialog. It prevents no leak here, because the object is short-lived and its lifetime after show() belongs to the fragment manager.

The fix is a plain local variable holding the instance. That keeps it reachable through the whole setup and through show(), and afterwards it drops out of scope normally. Adding null checks on each get() would only swap a crash for a preview that silently never opens, so I won't do that. The existing comment should keep saying that show() is what puts the dialog under the fragment manager, and drop the part about get(). I'll remove the WeakReference import if nothing else in the file uses it. A test would check that after either call the dialog is shown with review mode, the given images, the given initial position, and the listener when one is supplied.